On the front page, a user who refused location at first launch sees a "Placering slået fra" card. Tapping it brings up Android's permission prompt, but allowing location there has no effect. The card stays, and the Find map keeps asking the user to turn location on ("Slå placering til"). Android's answer to the prompt should reach the app whether it is full location, approximate only, or refused, so that the front page and the map both update. That way the user is not asked again for something they just granted.

When permission has not been permanently refused, the front page view model calls locationPermissionComponent.requestPermission() and nothing more. The system dialog appears, but nothing routes Android's answer back to the permission component. Its state therefore never changes, and the observers on it (this page and the map) never update. The component already has userGrantedPermission, userPartiallyGrantedPermission and userDeniedPermission. What is missing is a hook that calls them with the result.

The activity is the place that receives onRequestPermissionsResult. BaseActivity exposes addOnRequestPermissionsResultListener keyed by an ObserverKey, so I plan to register a one-shot PermissionResultListener on CustomApplication.currentActivityRef just before requesting. I'd rather not touch a specific activity's result override, because the front page VM is a Component and may live under more than one host. The listener ignores any request code other than 1999, which is the code the component probably uses; I should check that. It removes itself on the first matching answer so repeated taps don't stack listeners. Mapping: if grantResults[0] is granted, that is fine location. If only grantResults[1] is granted, that is coarse, so partial. Empty results or anything else count as denial. The ordering assumes the component requests fine before coarse, which I still need to confirm. If the current activity isn't a BaseActivity, I just skip the listener and still make the request. A listener left over when the user never answers remains a loose end to keep in mind.

A Robolectric test should pin the whole flow down. Start a new install and refuse at startup, pass onboarding, and see the "Placering slået fra" card. Click it, grant the permission, and supply a location; the card should then disappear. Open Find and confirm that "Slå placering til" is no longer shown on the map page.